The beginner JDBC wrapper has two gaps. Reading a row with a NULL in a DATE or TIMESTAMP column fails with a NullPointerException instead of giving a null field value. There is also no way to release the database connection once you are done with it. Users should get null for NULL date and timestamp values. They should be able to close the wrapper, ideally through try-with-resources, and any query after closing should give a JdbcException.

In the column-reading switch, the DATE case calls rs.getDate(col).toLocalDate() directly. The TIMESTAMP case calls t.toLocalDateTime() on the Timestamp it fetched. JDBC returns null from getDate and getTimestamp for SQL NULL, so both cases throw a NullPointerException. The DECIMAL case passes getBigDecimal's result through unchanged, so a NULL there is already null. I'll keep the fetched Date or Timestamp in a local, convert it only when it is non-null, and otherwise leave the value null. That needs an import of java.sql.Date. I'll also update the comments to say a NULL stays null.

The class holds a Connection in con but offers no way to close it. I'll make Jdbc implement AutoCloseable, so callers can use try-with-resources. Its close() will close con and wrap any SQLException in a JdbcException, matching how the other methods report errors. I won't declare a checked exception. After close, query and update should fail. Their SQLException on a closed connection is probably already turned into a JdbcException by the existing catch blocks, but I should confirm that on the query path. Tests should insert a row of NULLs and assert that the D and TS fields are null. Another test should close a connection and assert that query("SELECT 1") throws a JdbcException.